The audio layer writer still calls the Kotlin runtime's null checks through short, unclear helper names such as f7.i.c and f7.i.e. The rest of the editor and app code is being moved to the readable kotlin.jvm.internal.Intrinsics names. This file should use those same standard names so the checks are easy to read and search for. Null-check behavior must not change, and the check on copyOfRange must keep its "copyOfRange(...)" message.

Right now AudioLayerWriter guards the muxer with f7.i.c in three places: before addTrack, before start, and before writeSampleData. It also guards the result of Arrays.copyOfRange with f7.i.e("copyOfRange(...)", copyOfRange). These behave as the Kotlin runtime's checkNotNull and checkNotNullExpressionValue. The only problem is the unclear names, which don't match VideoLayerWriter, VideoPlayerViewModel and the other classes that now call Intrinsics directly. I'll import kotlin.jvm.internal.Intrinsics and switch each call to the matching method. c becomes checkNotNull. e becomes checkNotNullExpressionValue. I could add a local helper, but that would be yet another name to learn, and the project is standardizing on Intrinsics.

The one trap is argument order. f7.i.e takes the message first and the value second, while checkNotNullExpressionValue takes the value first and the message second. I must swap them, or the call will not compile, because the message parameter is a String and the copy is a short[]. The rest of the logic stays as it is: the muxerStarted gate, the position and limit setup on the buffer, releaseOutputBuffer, and the u5.b_2.n bounds call. Other f7.i uses elsewhere probably still need the same pass. A test should show that a null muxer still throws before addTrack or writeSampleData, and that a normal encode still writes samples.